The resource helpers in ResourceUtils are called through oddly suffixed names such as getDrawable2, getString2 and getColor2. Callers should use the plain names getDrawable, getString and getColor, so the API reads naturally and every module uses the same calls.

In HeadProvider, the invite toggle swaps inviteIcon between user_invite_hide and user_invite_show by calling ResourceUtils.getDrawable2. The same "2"-suffixed helpers show up in the detail header, the collections select-all, the day-task and sign providers, and the Glide binding adapters. It is unclear why the suffix exists, and it makes the helpers look like second variants of something else. I am settling on the plain names getDrawable, getString and getColor. I am not keeping the suffixed ones as aliases, because two names for one lookup would invite the same drift again.

This is a rename only. The hidden flag logic, the masked "******" text and the phone display stay exactly as they are. ResourceUtils itself has to expose the plain-named methods with the same behaviour. I also need to check that nothing else still calls a suffixed helper, including comments like the one in setTextColorById. There is little to test beyond a successful build and a check that the toggle still swaps the icon.